The background coroutine setup leans on project-specific wrappers for the exception handler, context element and context key, not on the standard Kotlin coroutine library. The silent exception handler should plug directly into standard coroutine contexts, so it composes with ordinary jobs and dispatchers.

Right now ThrowableHandler extends AbstractContextElement, implements the project's ErrorHandler interface, and needs a Key passed to its constructor. BaseActivity builds that key from an unclear static field and hands it in. Its handleException takes only the Throwable and has an empty body, so exceptions are swallowed. BaseActivity and BaseViewModel are moving onto CoroutineScope, CompletableJob and Dispatchers, so the handler has to be a real CoroutineExceptionHandler element. Otherwise CoroutineContext.plus cannot combine it with the dispatcher and the job.

I'll extend AbstractCoroutineContextElement and pass CoroutineExceptionHandler.Key myself. Callers then have no key to choose and can't give a wrong one, and the constructor takes no arguments. handleException picks up the CoroutineContext parameter but stays empty, because dropping every exception is the documented behaviour. BaseActivity's constructor has to switch to the no-argument form. A test should check that the context lookup for CoroutineExceptionHandler.Key returns this handler, and that an uncaught failure in a launched coroutine neither propagates nor crashes.